The course search screen misbehaves after paging. After I load more results and then run a new search or pull to refresh, the next load-more continues from the old page. Pull-to-refresh can even replace the list with a later page instead of the first one. A search or refresh that returns nothing leaves the old courses on screen, and the refresh spinner never stops. Separately, the live button lets students into a class that is hours away, although entry should only be allowed within ten minutes of the start time, before or after.

Today `pageIndex` starts at `BaseContent.pageIndex` and, as its comment says, only grows, one page per load-more. The editor-action search sets `loadingMore = false` and asks for page "1" but never touches `pageIndex`. A later load-more therefore continues from wherever the previous query left off. The header refresh listener is worse. It requests `String.valueOf(pageIndex)` while `loadingMore` is false, so after some paging a pull-down fetches a later page and that page replaces the whole list.

The fix is to treat search and refresh as the same kind of request. Both should reset `pageIndex` to `BaseContent.pageIndex` and ask for the first page. I'll make the refresh call pass "1" explicitly, like the search already does, rather than relying on the counter. The counter then only matters for load-more. I'm assuming `BaseContent.pageIndex` corresponds to page 1, which probably holds but is worth a glance. I could drop the counter and compute the page from the list size, but that would change the load-more path, which I'd rather leave alone.

In `getCurriculumListSuccess`, an empty page currently only calls `onFooterRefreshComplete`. That is right for load-more: running off the end shouldn't wipe what's shown. For a search or refresh, the same branch keeps stale results on screen, and it never calls `onHeaderRefreshComplete`, so the pull-down indicator hangs. When `loadingMore` is false, I'll clear `courseList`, notify the adapter and complete the header. The footer completion stays unconditional. `totalPages` is still updated first on every response, so the footer's stop condition keeps working.

The live-entry check computes `difference` as current time minus `getTeacherCurriculumStartDate()`, in minutes. It only requires `difference <= 10L`, so any negative value passes and a class days away is enterable. The Chinese comment says entry is allowed only within ten minutes of class time. I'll add `difference >= -10L` so the window runs from ten minutes before to ten minutes after. The separate `if` that follows, and the `ParseException` handling, stay as they are.

Tests should cover these cases:
- After one or more load-mores, a new search starts the next load-more from the second page.
- A refresh after paging requests page "1" and replaces the list.
- An empty search or refresh result empties the adapter and completes both header and footer.
- An empty load-more keeps the existing items.
- For the live button with status 0, entry is allowed at exactly -10 and 10 minutes and refused at -11 and 11.